Our icon-building code closes its paths with a project-local close-path singleton, `PathClose.INSTANCE`. Every other path node we add comes from our own vector package. We want these icons to close their paths with the standard Compose close node, `androidx.compose.ui.graphics.vector.PathNode.Close`. The flag-style rectangles and other shapes must render exactly as they do now, with every close still in the same place.

In TextIcons, the two rectangle layers are built from MoveTo, HorizontalLineTo and VerticalLineTo nodes, then finished with a closing node. The first layer gets its close from `nodes.add(PathClose.INSTANCE)` after `BuilderUtils.addHorizontalLine`. The second passes the close straight into `BuilderUtils.addHorizontalWithPath`. Both use `app.vector.PathClose`. The same pattern shows up in VectorIcons7, PwIconProvider, TextCompat, BundleUtils, IconSet and AnimatedIcons, and other files probably have it too. So I mean to swap the close node everywhere in one pass rather than per file. The simplest route is to replace the import with `androidx.compose.ui.graphics.vector.PathNode` and refer to `PathNode.Close.INSTANCE` at each use site. Where a local is typed as `PathClose`, its type becomes `PathNode.Close`. I'll leave the other nodes (MoveTo, RelativeLineTo2 and the rest) on the app.vector classes for now.

The risky part is the types. `nodes` and the helpers `addHorizontalWithPath` and `PathFactory.addRelativeWithPath` have to accept a `PathNode.Close`. That only works if the list element and parameter types are, or sit under, Compose's `PathNode`. This still needs a check: if the local node classes aren't PathNode subtypes, the lists won't compile with the new close. A test should build each icon and assert that the node sequence ends with `PathNode.Close`. It should also confirm that the rendered output matches the current output.